The app keeps two separate helpers for applying the saved language. The application class uses one, and the dashboard and the language picker use another. A language chosen in the picker may therefore not be what the application context and activities apply on startup or after a configuration change. We want one shared helper used everywhere, so the chosen language applies consistently.

Right now MusicApp builds a LocaleHelper from the raw base context in attachBaseContext and passes the superclass the result of wrap(base). It calls wrap(this) again in onConfigurationChanged. Meanwhile DashBoardActivity wraps its context through App.getInstance2().contextHelper.a(context). LanguageSelectListener writes "language_key" through a separate LanguageManager reached as App.getInstance().languageManager. With several objects owning the same job, they may read different state. I'm making LanguageManager the single type. The application field keeps its name, localeHelper, so every caller reaches the same instance, and wrap becomes applySavedLanguage.

The order in attachBaseContext stays the same. The field is still assigned before super.attachBaseContext, so it exists before onConfigurationChanged can run. The dashboard and listener switch to localeHelper. The listener writes through preferences and calls createLocalizedContext, and the prefStore calls are renamed to saveInt and saveString. Other callers of the old names still need a look. A test should check that a language saved through the picker is the one the app context and a recreated dashboard resolve resources with.